The map drop-down selector that lets users choose grade, class, subject and textbook version misbehaves after its data is reloaded. If the user had chosen a later class or subject, the selector can crash or show the wrong label on the next refresh. A class with fewer subjects than the remembered index is one trigger. A class with no subjects that still shows an old book list is another. Stale padding rows can also build up in the grade list. Reloading should always start from a clean, consistent state and show only entries that exist.

The label-building code reads `subjectBookVersion.get(subjectIndex)` and only checks the result for null. If the selected class has fewer subject entries than `subjectIndex`, that call throws instead of giving the empty string the code already falls back to. The init path builds its first label from the `get(0)` entries and says it relies on the indexes "still" being 0. That is only true on first use. On a later reload `gradeIndex`, `classIndex`, `subjectIndex` and `bookIndex` keep the user's old choice, so `loadItems()` fills the lists for that old selection while the label reads index 0. I want to reset all four indexes to 0 before `loadItems()`. That makes the existing comment's assumption true, rather than rewriting the label code to use the current indexes for a selection that no longer fits the new data. I also want to bound-check `subjectIndex` against `subjectBookVersion.size()` in the label code, which keeps the current fallback.

In `loadItems()`, the branch with no subjects resets `subjectCount` and clears `subjectItems`, but it leaves `bookCount` and `bookItems` as they were. The book drop-down can then still show versions from a class the user already left. That branch should clear the book state too, so the lists below an empty level are empty as well.

The grade trimming before `refreshAdapters` removes the padded null rows, but only when `gradeCount < visibleCount`. If the count crosses that threshold between refreshes, padding from an earlier pass can remain. Trimming whenever `gradeItems.size() > gradeCount` ties the trim to the real list length, so it is correct whichever path added the extra rows. Tests should cover several cases. Reloading after a non-zero selection should show the first class and subject label. A class whose subject list is shorter than the old `subjectIndex` should give just the class name without throwing. A class with no subjects should leave the book list empty. Repeated refreshes should keep `gradeItems` from growing past its padded size.